The presenters in the programs module track events through a class named ProgramsEventTracker, but what they report is enterprise activity: employee choice search, filters, domains and the home screen. The tracker should carry a name that matches that enterprise scope, and every presenter should use it consistently.

Each presenter, including EmployeeChoiceSearchFiltersSeeAllPresenter, creates its own tracker as a private eventTracker field and calls methods on it such as searchFilterDetailsLoad(programId, filterType). The class lives in the programs_module.eventing package. Its name suggests it only covers programs, while the events are about enterprise flows, so the name misleads. I plan to rename the class to EnterpriseEventTracker in the same package. I am not adding a wrapper or a typealias, because a second name for the same class keeps both names in use. The method signatures stay as they are, so only the imports and field declarations change.

Every file that imports the old name has to change as well. That covers ProgramsHomePresenter, all the EmployeeChoice* presenters, and probably some tests or mocks that still need checking. In some files the field carries an explicit type, so both the type and the constructor call need updating. Because nothing changes in behaviour, the check is that the project compiles and that the existing tracker tests still pass under the new name. No reference to ProgramsEventTracker should be left anywhere.